When a photo comment is posted as a reply, it should be inserted after the target comment's existing replies, at one past the last of them. It currently lands directly after the parent and ahead of earlier replies, so the thread order is wrong.

In findAvailableIndexAfterParent, the inner scan starts on the target comment itself. It then checks whether that element's parentId equals the target's id. The target is almost certainly not its own parent, so the scan stops at once and availableIndex becomes the target's index plus one. The replies are never skipped. The doc comment is also wrong: for a parent at 2 with replies at 3 and 4, it claims 6, but the correct slot is 5.

I'll advance past the target before scanning. Then I'll skip every following comment whose parentId matches and use the stopping position directly, with no +1. Some cases need care. If the target is last in the list, the index becomes comments.size(). A null entry or a comment with a null parentId ends the run. If the target is absent, the result stays 0. I'll correct the comment to say 5.

A test should pin down these results:
- parent at 2 with replies at 3 and 4 gives 5
- a parent with no replies gives its own index plus one
- a target at the end gives the list size
- a missing target gives 0

Because parentId() can be null, it is probably a boxed type. I should check how the == against id() behaves for larger ids.